This action bar class, like several neighbouring UI classes, imports the aggregate `com.facebook.R` and reaches its layout, strings, drawables and ids through nested names such as `R.layout` and `R.string`. The codebase is moving these lookups to the per-type resource classes (`R$layout`, `R$string`, `R$drawable`, `R$id`) so that every file names resource types the same way. This file should follow that convention. The bar must behave exactly as before: the same layout, buttons, icons, colours, labels and like-state content descriptions.

Right now the constructor inflates `R.layout.default_footer` before any button exists, because `createButton` looks up its container ids in that layout. It then reads the two like content descriptions from `R.string`, colorizes `R.drawable.ufi_icon_like` twice (with -7235677 and -10972929), and builds the like, comment and share buttons from the matching `R.drawable`, `R.string` and `R.id` entries. `setIsLiked` also sets its label from `R.string.action_bar_like`. All of these go through the single `com.facebook.R` import and its nested members. The need is consistency. Resource access across these files should name the per-type classes directly, so this file has to stop depending on the aggregate class.

I will replace the single import with imports of only the four types this file uses: `R$drawable`, `R$id`, `R$layout` and `R$string`. It uses no colour resources, because its colours are literal ints, so it needs no `R$color`. Each `R.x.name` becomes `R$x.name` with the same member name. I could keep `com.facebook.R` and fully qualify each use, or import the nested types by their dotted names. The other files in this sweep import the `$`-named types, and matching them is the point of the task. A mix would defeat the purpose.

Nothing else here should move. The layout must still be inflated before the first `createButton` call. The colour literals stay the same, and `setIsLiked` still keeps the label fixed while swapping only the colour, icon and content description. Every resource name must map one to one, for example `feed_feedback_like_container` and `action_bar_share`. A typo would point to a different id or fail to compile. Once this file and its siblings are done, nothing else in them should still depend on the plain `R` import. The same convention probably also covers nested non-resource types, as the `FeedbackEvents$UpdateFeedbackEvent` reference elsewhere suggests. The other files in this sweep change the same way, and whatever remains still needs a look.

A test should pin down that the bar still builds and inflates with all three buttons found by their container ids. It should also check that toggling `setIsLiked` true and false produces the same text, text colour, drawable and content description as before. Beyond that, a clean compile of the module is the main check. A wrong type or missing import surfaces there.